Cancelling an applause on a gallery picture does not cancel it. The cancel endpoint constant in the Gallery API points to the same path as the add-applaud endpoint, so a cancel request is sent to the add URL. Cancel should reach its own cancel endpoint.

Right now `contentCancelApplaud` in the Gallery section is built from basePre plus "mag/info/v1/pics/contentAddApplaud", the same string as `contentAddApplaud`. The doc comment above it even records that both constants hit the same URL. So any caller that means to cancel actually posts to the add endpoint. The server probably treats that as another applaud or rejects it, and the user's cancel never takes effect. The fix is to point it at "mag/info/v1/pics/contentCancelApplaud" and drop the now-false comment. The field is not final, unlike its neighbours. I keep it that way so the change stays narrow, though making it final would probably be fine.

Callers still need a look to confirm they use this constant for cancel and don't already work around the duplicate path. A test in APITest should assert the full cancel URL, with the app base prefix and the contentCancelApplaud path. That way a regression back to the add path fails.